Publishing a post with a photo probably fails on a fresh install, because nothing guarantees the photo storage folder exists yet. The publish tests hide this by creating the folder before every test. Publishing should work on untouched storage, and the tests should prove that instead of preparing the folder themselves.

Right now PublishTest has a @Before method, storage(), that calls lifeDir().mkdirs() before each test. So every publish test runs with the folder already present, and none of them can catch a publish path that assumes the folder exists. noPhotoOrNoTextIsRefused also deletes pub.png from lifeDir() before building an empty PublishActivity, to make sure no leftover photo counts as a chosen one. I suspect the real bug is that the app writes the photo into lifeDir() without creating it first, so a first-ever publish fails. The fix belongs in the app's write path, which still needs a look, and should create the directory on demand so it works whether or not the folder is already there.

With that in place, I drop the @Before so the tests run on fresh storage, and update the class comment to say so. The pub.png deletion is probably pointless on fresh storage, since the file cannot be there, so it goes too. The tests should pin down that a successful publish stores its photo with no directory set up beforehand, and that a post missing its photo or its text is still refused.